The edit screen's save test checks that a JPEG is written to disk, but it never checks that the saved picture is handed to the media scanner. Without that check, a regression that keeps saved photos out of the gallery could pass unnoticed. The test should assert that the saved file's path reaches the media scanner.

EditScreenTest already triggers the save through a menu item. It checks that exactly one file lands with a .jpg name, is larger than 1024 bytes, and matches AppConfig.savedImagePath. It then decodes the bitmap to check the frame border. None of this covers whether the app tells Android's media store about the new file. That step is what makes the photo show up in the gallery, and it matters to users as much as the file itself. Since no code file changes with this, the app probably already calls MediaScannerConnection.scanFile, and the gap is only in the test.

Robolectric's ShadowMediaScannerConnection records every path passed to scanFile. That lets me assert through getSavedPaths() without mocking or injecting a scanner. I'll check that it contains saved[0].getPath(), the exact file found on disk, rather than just checking that the set is non-empty. That ties the scan to the right file. I'll put the assertion right after the path check, next to the other save assertions.